The policy-checkbox listener for the start screen calls its null-check helpers through a class named g_2 in package fb. It uses a one-letter method f for parameter checks and c for value checks. Nobody reading the listener can tell what these calls do without opening the helper. The same helper is used across the codebase, including ad loading, the like button, the policy link and the event model. We want every caller to use a clearly named helper whose method names say what they check. Runtime behaviour must stay exactly the same.

PolicyCheckListener first guards the fragment and the two animators with g_2.f, passing "this$0", "$animationRotation" and "$animationTranslationY" as labels. Each branch of onCheckedChanged then reads fragment.binding three times, and each read goes through g_2.c before the listener touches startButton or scanEffectImage. When the box is checked it sets policyAccepted to true, makes the button clickable and applies the active drawables. When it is unchecked it sets policyAccepted to false, makes the button unclickable and applies the gray drawables. All of that logic is fine. The trouble is only that fb.g_2 with methods f and c tells a reader nothing about intent.

The codebase already has a project-wide rename to runtime.Intrinsics in progress. In it, f becomes checkNotNullParameter, c becomes checkNotNull and a becomes areEqual. PolicyCheckNewListener, InterstitialAds, NativeAdLoadCallback, LikeClickListener, PolicyLinkClickListener and MitevikEvent all move to the same names. This file should match them, so I swap the import and rename the calls. I keep the argument order as it is, with the label first and the value second, because the other call sites keep that order too. I'm not tempted to drop the repeated binding checks or collapse the three binding reads into one local. That would change evaluation order and fail points, and this change is a pure rename. Per-branch clean-ups can come later.

One edge case is the null-check itself. checkNotNullParameter and checkNotNull have to fail on null exactly as f and c did, or screens that are torn down mid-toggle could start behaving differently. Whether the new helper throws the same exception type still needs a look. Any remaining import of fb.g_2 elsewhere also has to be updated at the same time. If fb.g_2 is then deleted, a leftover import would break the build. I should search for every reference first.

For tests, toggling the checkbox should still set policyAccepted and clickability and apply the matching drawables in both directions. A null binding should still fail through checkNotNull. A null fragment or animator passed to the listener should still fail through checkNotNullParameter, with the same labels.